The pet task commands handled by the dispatcher (checking or force-settling the current task, recalling it early, sending a friend-hired work task, and starting an adventure) still run through an older session and state-holder path. That path keeps its own view of the current task and its own work and adventure logic, separate from the pet module's task manager. The two can drift apart, so a command may act on stale or differently computed task state. These commands should use the same task handling as the rest of the pet module, with their user-facing messages and outcomes unchanged.

Today each relevant branch of TaskDispatcher gets a Session from requireBridge and wraps it in MultiStateHolder(0, session). Mode 0 reads getCurrentTask() and uses taskId and remainingSeconds to report "无进行中任务" or the not-yet-due message, unless "force" is given. Mode 1 uses the same current task plus getProgress() to decide on a recall. It recalls only when remaining time is positive and either the mode is "immediate" or progress is at least 0.71. Afterwards it re-reads the task to verify. Mode 4 calls the static MultiStateHolder.runWorkTask with a hire candidate. Mode 11 calls pickRiskStory with an empty story and a candidate. All of this duplicates what the Kotlin TaskManager in the pet package already does over QQPetService: currentTask(), work, adventure, and busyOrSettle.

I want these branches to build a TaskManager from the session's service and use its results directly. The current task becomes a StoryStatus, read through getStoryId(), getRemainingSeconds() and getProgress(). The work call becomes work(candidate, 0L), so the 0L argument is passed explicitly. The adventure call becomes adventure(emptyStory, candidate). I'd rather swap the call sites than teach MultiStateHolder to delegate to TaskManager. A delegating wrapper would keep two task shapes alive (CurrentTask and StoryStatus) and hide which one is authoritative.

This depends on requireBridge returning a session type that exposes the service TaskManager needs. So every branch that takes a session, including the care, hunger and feeding branches and the private runCareCheck helper, switches its declared type to Session2. Those branches only change type. Feeding still reads petClient off the session, and PetCareTask still receives it, so Session2 needs to carry petClient as well. The PetCareTask constructor needs a look to confirm it accepts the new type. Inside TaskManager, busyOrSettle and durationMinutes are private and internal now. I'll make them plain public, probably because other Java-side callers need them, and Kotlin's internal name mangling is awkward from Java.

For edge cases, the null current task must still produce "无进行中任务" in both mode 0 and mode 1. A positive remaining time without "force" must still give the "未到期（剩 …s，可用 recall 提前结束）" text. The recall condition must keep the exact shape, so remaining ≤ 0 always leads to the wait message. The recall verification has to use getStoryId().equals(str) on the re-read task. A null re-read or zero remaining time still counts as verified when the result is a Success. The work and adventure branches test the returned story id with length() > 0. I need to confirm that TaskManager's work and adventure return an empty string, never null, on failure.

I also need to check that getProgress() on StoryStatus is on the same 0–1 scale as before. The 0.71 threshold and the "×100" percentage formatting both depend on that. If StoryStatus used a percentage, recalls would fire far too early. The "best_split" default mode and the "immediate" override stay as they are.

Tests should pin down the following. Mode 0 with no task, with a running task, and with "force". Mode 1 recalling at exactly 0.71 progress under best_split, waiting just below it, and always recalling under "immediate" while time remains. Mode 1 should report "unverified" when the re-read task has the same id and time left. Modes 4 and 11 should record a story only when a non-empty id comes back. A compile-level check that all session-consuming branches accept the new session type would also catch any missed call site.